The game screen's newly wired listener bodies have no way in on the fragment. The second batsman's aggression chips have no state of their own. A four or six the on-strike batsman lacks energy for has no dialog texts or entry point. The shimmer primary control, the scoreboard button and the match-menu button have nothing to call. Until these exist the screen's actions cannot be routed and the second batsman's choice is not kept.

Today the fragment tracks only the first batsman's aggression, in aggressionType and previousAggressionType. The new chip-group-21 lambda applies the second batsman's choice through aggressionLevelUpdate, so I am adding a secondAggressionType field that defaults to NORMAL, the same as the first. For a blocked boundary I do not want a new dialog. The chips' energy dialog already carries the right texts, batsmanEnergyLowMessage and rechargeBoundaryMessage, so blockedShotTitle and blockedShotMessage alias them. showBlockedShotMessage passes them through to showBowlerRechargeDialog, so the user can recharge from there as before.

The other entry points are thin named wrappers over existing methods. onShimmerActionClicked calls handleEnergyAction, openScoreboard calls showScoreCardDialog, and openMatchMenu calls showSeriesStatsDialog. The launched bodies then have stable names and the existing behaviour is untouched. I still need to check that secondAggressionType is actually written wherever the second batsman's chip is resolved. A test should check three things: a blocked shot opens the recharge dialog with the low-energy title and boundary message, each wrapper reaches its target dialog or action, and secondAggressionType starts at NORMAL.